The home screen tests carry stray tag comments ("// J11", "// J12", "// J13") above their @Test methods. They say nothing to a reader and clutter the test class. They should go, so the tests are described only by their descriptive method names.

In HomeControllerTest, several test methods are preceded by short comments: "// J11" above homeShowsOnePagePerCityAndRefreshesStaleData and cityWithoutDataShowsRetryAndNewCitiesGetPages, "// J12" above ttsViewSpeaksTheReportAndStopsOnSecondTap, and "// J13" above carLimitTipShowsTodaysPlatesAndOpensTheDetail. What these labels mean is unclear. The method names already say what each test checks, so the labels add noise and can drift out of sync with anything they once pointed to. I'm deleting them rather than expanding them into fuller comments, because the names are already descriptive.

This touches only comments. Test bodies, annotations and helpers such as fetches stay as they are, so behaviour doesn't change and no new test is needed. The existing suite should still compile and pass. Similar tags probably exist in other test files, and I'll remove those too for consistency. I'll also check whether any tooling or documentation refers to these labels before dropping them everywhere.